The Wi-Fi hub set-up test in HubSetupTest is exploratory rather than a real check. It prints screen descriptions at each step, sleeps for fixed periods, and never asserts how the flow ends, so a broken registration would still pass. It should assert the outcome: that the hub's network is the one discovered, that the home network is what gets sent to the hub, and that the hub ends up registered to the account under the name the user typed. A second scenario is also needed. When the user sends an empty password or the hub cannot join the network, the app must show the right messages and must not register the hub.

The current setUpAWifiHubOnTheHomeNetwork test drives the whole flow. It fakes a Wi-Fi scan with HomeNetwork and MyQ-7C2, grants location, opens Device Management, taps the first discovered device, accepts the dialog, joins the hub's network, picks HomeNetwork in the list and fills the password dialog. It then waits for the hub to see /jconnect_serial, rejoins the home network and registers the hub under a name. Along the way it prints "W1" through "W6" lines and uses fixed pauses: app.run(2000) before reading the network list, app.run(500) before the password dialog, and app.run(3000) after tapping the register button. It only prints the stored device's account and name and never asserts them. The one real assertion is that the hub joined HomeNetwork.

The printouts were there to learn what the screens looked like, and that is done. Now the test has to fail when something is wrong. The ending should wait for HomeTabsActivity and then assert that the stored device has account "acct-1" and name "Garage Wi-Fi Hub". A fixed three-second sleep only hopes the server call has finished. The wait on the network list should also become a condition: wait until the description contains "HomeNetwork", and assert that MyQ-7C2, the hub's own network, is not offered as a choice. The discovery step should check that the single child in discovered_device_container is titled MyQ-7C2. Right now it blindly clicks child 0, which would quietly pick the wrong entry if the ordering changed. That check needs TextView.

I also want a failure path. The part up to the network list is identical for both paths, and so is the password dialog, except for the password. Copying it into a second test would double the fragile view lookups. So I am pulling two private helpers out of the existing body: one that joins the hub's network and lands on the list of networks the hub sees, and one that picks HomeNetwork and submits a given password. I am keeping the explicit loop to find HomeNetwork's position, because the adapter order is not something the test controls. The short app.run(300) pauses around the dialog stay, since they only let the dialog fragment appear or close. They are not waiting on network work.

The failure test, aHubThatCannotJoinTheNetworkIsNotRegistered, first sends an empty password. It expects the dialog text to equal R.string.NetworkInfo_Empty and dismisses it. Then it calls the same helper again with "wrong-password". Calling it a second time means the list and the dialog fragment tagged "dialog" must still work after the first dialog is dismissed. That probably holds, but I will need to confirm it on the first run.

After the wrong password, the hub still fetches /jconnect_serial. The phone rejoins HomeNetwork and the looper advances 60 seconds, the same as in the success path. The test then waits for connect_fail_container to show and asserts that the dialog text mentions "Wi-Fi hub". Checking a substring keeps it from breaking on small wording changes. Last, it asserts that the server store has no device for the hub's serial, which is the point of the test: no registration happens on failure. Whether HubDevice really refuses "wrong-password" while accepting "HomeWifi#1" depends on how that helper is built, and I still need to look at it. If it accepts any password, this test would fail at the connect_fail_container wait. It would not pass by mistake.

Both tests keep starting and stopping the HubDevice in try/finally. The Wi-Fi, location and scan setup now runs once per test inside the shared helper. No production code changes; this is test-only work.